The command-line test for SystemMappletManager redirects System.out, calls main, restores the stream and normalizes the output all inside one test method. Any further test of the command line would have to copy that stdout plumbing. Make the existing test setup easy to reuse, with the same assertion as today.

Right now callsAMappletFromTheCommandLine does everything itself. It saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls SystemMappletManager.main with a hard-coded argument array and restores the old stream in a finally block. Then it trims the output, strips carriage returns and compares the result to "KEY=Math\n\tNAME=add\n\t\tRES=3.0". None of that can be used by another test, so the next command-line case would duplicate the redirection and the line-ending cleanup.

I'll pull the capture into a static helper that takes varargs arguments and returns the normalized output string. The finally restore stays in the helper, so a failing main still puts System.out back before the exception reaches the test. The existing test then becomes a one-line assertion with the same arguments and the same expected text. Its behavior shouldn't change, and the test still needs to pass exactly as before.